The keyboard-visibility check in our utility class can claim the soft keyboard is showing when it isn't. It treats "input method active and a view has focus" as "keyboard open". On newer Android versions, where the system can report this directly, we want a true answer.

Right now `isKeyboardActive` says the keyboard is open when three things hold: the window has a decor view from `peekDecorView()`, `InputMethodManager.isActive()` returns true, and some view has focus. That is only a proxy. A focused, IME-connected view can exist while the keyboard is hidden, for example after the user dismisses it with back. The method then reports true by mistake.

On API 30 (R) and above, the root window insets can be asked directly whether the `WindowInsets.Type.ime()` inset is visible. So on R+ I'll take the decor view. If it is non-null and `getRootWindowInsets()` is non-null, I'll return that visibility. A null decor or null insets, which happens before the view is attached, falls through to the existing heuristic. Older devices keep the current behaviour unchanged, and the comment on the fallback needs updating to match. A test should show that on R+ a focused view with the IME dismissed returns false, and that the detached and older-SDK paths still use the heuristic.